The list dialog's content code uses misleading and cryptic local names. A TextView called `title` actually holds the dialog's message and then its secondary message, and `spItems` is an unclear abbreviation. Sibling dialogs and activities have the same habit. I want the names to say what each variable holds, consistently across these classes, with no change in what users see.

Today `setupList` builds `spItems` by running each argument string through `Html.fromHtml`, applying `SpannableHelper.applyStyles`, and handing the list to `createAdapter`. `onCreateContent` then reuses one TextView variable named `title`. It first passes it to `setupMessage` for `common_dialog_message`. It then points it at `common_dialog_message2` and calls `bindText` with the secondary text, which is cast through `ListArgs`. Neither view is a title, so the name misleads anyone reading it.

I'll rename the view to `messageView` and keep the single reused variable rather than splitting it into two. That matches how `CommonDialogWordItemList` and the base `CommonDialogCharSequence` are shaped, and the same rename goes into their code and into the `setupMessage` parameter. I'll also drop the `(ListArgs)` cast, since the word-item subclass already reads `getArgs().secondaryText` directly. I still need to confirm that `getArgs()`'s declared return type here exposes `secondaryText`, so the build must compile cleanly.

Behaviour should not move. `bindText` still shows non-empty text over the resource id and hides the view when both are absent. A test should pin down that the items render styled, the secondary message appears when given, and it stays hidden when neither text nor resource is set.